Tapping a row's delete or other buttons in the "my repent" list can crash the app if it happens while the row is being removed or rebound. Recycled rows can also keep showing a stale date when an item's time is missing or malformed. Clicks on stale rows should be ignored, and the date should be blank.

In the click handler, the view holder calls list.get(getAdapterPosition()) right after checking that onItemClickLisenter is set. While the adapter is changing, or once the holder is detached, getAdapterPosition() returns RecyclerView.NO_POSITION. That value is -1, so list.get throws an index exception. I'll read the position once, return early on NO_POSITION, and then index the list. An early return matches the existing guard for a missing listener. The top adapter's click handler has the same pattern, so it gets the same guard.

In the bind code, tv_time is set from item.time.split(" ")[0] inside a try with an empty catch. A null time throws, and the recycled view keeps the previous item's date. Setting the text to an empty string in the catch fixes that, and the comment needs to say so. Tests should check that a click at NO_POSITION does nothing, and that a null time gives an empty tv_time.